The app-run tests only drive the app against a stub school server that answers every route promptly and correctly. Nothing covers the awkward cases a phone meets in practice. Answers can arrive after a home screen has been left or restarted. Routes can return a broken HTML error page where JSON is expected. The server can be down when a message board opens its list. The tests should be able to hold chosen routes until the test lets them go, make chosen routes return a given body, and open a parents' message board whose list fails. Tests can then check that the app stays quiet, shows the right failure toasts, and leaves the tabs alone.

The shared test base starts the stub `SchoolServer` before each test and stops it through `StubServer` afterwards. There is `waitFor`, which idles the app's threads until a condition holds, for at most 10 s. Tests can also take the server down with `server.stop()`. What they cannot do is shape individual routes: delay one, or make one return garbage. The new tests need exactly that. They need homes left or restarted while the Discover, Me or drawer calls are still pending. They need broken answers on Discover/Index, the teacher and parent info routes, and UserSliderBar/Index. They need a message board whose list never loads.

The server exposes its HTTP server through `server.http()`, so I can register more specific contexts under "/m17/" + route. Those override the stub's normal handling for that path. For holding, each handler bumps an `AtomicInteger` so the test can wait until the expected number of calls are parked. It then blocks on a `CountDownLatch` and finally answers 500. That keeps the late answer a failure, which is what the "stay quiet" tests need. For broken answers, a handler writes a fixed UTF-8 body with status 200. I prefer this over a general mock switch inside the stub because the routes stay named in the test that uses them.

The latch matters at teardown. If a test fails before releasing it, handler threads would block forever and the server stop could hang. So `stopServer` counts the latch down first. A latch counted down twice is harmless. Negative checks such as "no toast appeared" cannot wait on a condition. For those I want a helper that idles a fixed second, built from `waitFor` with a time check so handlers still run.

The board helper stops the server, opens the parents' messages menu and waits for "获取留言失败". It then clicks the answered and unanswered tabs and returns the activity. The board tests can then assert that the header drawable did not change. Teacher and parent start with different default tabs, top_whf and top_yhf. The tests should also pin that the notice tap starts nothing when Discover data is missing.